This constraint-layout content lambda, like several other screens, still calls its end-group-and-constrain helpers through `unnamed.ComposeOutlines`. Those helpers now live in a differently named holder, so the old references must go and the screens must point at the current home. Rendering and composer group behaviour must stay exactly as they are.

`ConstraintContentLambda8` imports `unnamed.ComposeOutlines` and uses it three times. Two calls to `endGroupAndConstrain` build the modifiers for the title and subtitle, passing `composerImpl`, `false`, and the title or subtitle reference. One call to `endGroupConstrainAndStart`, with `buttonRef`, yields `newInstance` for the button. The helpers themselves are unchanged; only the name of the class that holds them differs now. It is probably the class generated for a top-level Kotlin file, `ComposeHelpersKt`. If I left the old name, this file would probably stop compiling, or would depend on a stale alias.

I'll swap the import and the three qualifiers, and leave the arguments and call order exactly as they are. These calls close and open composer groups, so any change to order or arguments would break group balancing. I won't add a typealias or a forwarding shim. Every caller in the project is moving together, and a second name would only drift. Other screens also use an overload that takes an extra integer key, and a start-group variant. I still need to check that all of those exist on the new holder. The main check is that the project builds. A composition test of these screens should confirm that the title, subtitle and button layout is unchanged and that no group-mismatch error occurs.